The composite edit-text widget still depends on a scattered set of helpers: one StringUtils copy, a caps filter and two number filters (a plain one and a prefix-aware one) that its sibling input widgets no longer use. The project is consolidating onto one StringUtils and one set of input filters, and this widget is one of the holdouts. It should use the shared helpers. Number fields, with and without a phone-style prefix, and caps fields must keep accepting and rejecting exactly the same input, so users see no change.

Right now CustomEditText builds its input filters in two places. One fills the filterValues array and the other calls editText.setFilters directly. For a plain TYPE_CLASS_NUMBER field it uses NumberFilter. When a prefix exists it uses PrefixNumberFilter, passing the index of the first space in the prefix, or -1 if there is none (so "+65 " gives 3). Decimal fields get DecimalFilter. The number-plus-caps combination gets InputFilter.AllCaps followed by CapsFilter, and its stored inputType is then replaced by TYPE_TEXT_FLAG_CAP_CHARACTERS alone. StringUtils comes from app.common.util.

The need is consolidation, not a bug. Many model classes are moving from various StringUtils packages to app.util.StringUtils. The sibling CustomEditText variants already use CustomInputFilter and are moving to the same StringUtils. Keeping this one widget on the old helpers would leave those older classes alive for a single caller.

The plan is to swap each old class for its shared counterpart and leave the branching alone. CapsFilter becomes CustomInputFilter, which the siblings already pair with AllCaps. NumberFilter becomes NoSpaceFilter. PrefixNumberFilter becomes SpaceFilter, which still takes the dash index computed the same way. I considered reworking the inputType checks into one helper shared by both filter-building sites. It would reduce duplication, but it would make this step more than a rename and risk changing when the caps inputType override happens. So I keep both sites structurally as they are and change each one identically, so they cannot drift apart.

The edge cases are behavioural. I still need to confirm that SpaceFilter treats a -1 index the way PrefixNumberFilter did, probably as "no separator allowed". I also need to confirm that NoSpaceFilter accepts only what NumberFilter accepted, and that CustomInputFilter rejects the same characters CapsFilter did. Any difference would silently change what users can type into phone or ID fields. The StringUtils swap also needs a check that every method this class calls exists in app.util.StringUtils with the same semantics, particularly the emptiness checks. Other callers of the old filter and StringUtils classes still need a look before those classes can be deleted.

A test should pin down the existing behaviour. A plain number field should reject letters and spaces. A prefixed field with "+65 " should allow the separator at position 3 and nowhere else. A prefix without a space should behave like the -1 case. A caps field should uppercase letters and reject whatever CapsFilter used to reject. The same cases should run against both filter-building paths.